The fast-pay test for an order covered by the member's points checks that the points wallet takes its 50 points and that the success screen shows. It never checks that the spend shows up in the member's points detail. A paid order that never appears in the used-points history would go unnoticed. The test should also confirm that, after payment, the points detail list of used points includes the paid item ("手机支架").

Today the successful fast-pay test confirms that the result intent targets PayResultSuccessActivity and that MemberRoutes.points() dropped by exactly 50. That covers the wallet balance, but not the record the member sees afterwards. The class comment describes the flow only up to "the order is paid". The missing piece is an end-to-end check that the points detail screen reflects the order. I extend the same test, right after the balance assertion, instead of writing a new test. That way the detail list is read in the state the payment just produced.

To open the detail screen, I build ScoreDetailListNewActivity with Robolectric. I use the intent from RequestParamsBuilder.buildKeywordIntent with the "usedpointlist" keyword, probably passing the same `orders` context the test already holds. Reusing that builder, rather than filling in extras by hand, keeps the test aligned with how the app itself opens the used-points tab. The list probably loads asynchronously, so I assert with Screens.awaitText on the decor view, waiting for "手机支架", rather than reading a view once. The imports for the activity and the builder are needed, and I tidy a stray blank line. I also update the class comment to say the points detail lists the order. The wrong-code case stays as it is.